Two screen helpers break on ordinary data. A titled section assumes it always has a text value, so a missing value (for example an empty profile field) cannot be shown and should appear as a dash instead. Separately, lazy list sections cast their item content with a strict arity check, which probably rejects valid item content at runtime. Both should render without failing so that partly filled screens and lists stay usable.

TitledSection takes a non-null String value and passes it straight into ComponentsKt.HeaderSection inside a SelectionContainer. Callers with an absent value have no way to use it. I make the parameter nullable and substitute "—" at the HeaderSection call, so the header still shows a placeholder. The change check that compares value only when the caller left its slot empty keeps working, since it compares the object and null is a legal value to compare. Callers passing plain strings need no change, but any caller that defaulted to an empty string to work around this is worth a look.

In LazyListSection the item lambda casts itemContent to Function3 before invoking it with the item, the composer and 0. A Kotlin cast to a function type of fixed arity is checked against the arity that a FunctionBase object declares, so content whose declared arity differs probably fails there. Casting to ComposableLambda instead checks the type that the content is expected to have and still allows the same three-argument invoke. Relatedly, SettingsAction now declares its arity: 2 when it has a navigator (composable row), 0 otherwise (plain action), so casts on it behave correctly. Tests should pin a null value rendering "—", a non-null value rendering unchanged, a lazy section rendering each item through its content, and SettingsAction reporting arity 2 with a navigator and 0 without.